The car name, car number and phone number fields in the ElroVo forms still use older text field components with the default style. They should move to the shared single-line field at the 48 size, so the forms look and behave consistently.

The car name field's keyboard action should also be fixed: it should advance to the next field.

ElroVoCarName renders a StringTextField with SingleLineTextFieldStyle.defaultStyle(), an explicit editable = true, and an ImeAction.d keyboard action. That name is unclear to me, and it is not the "move to the next field" behaviour I want from a field that sits ahead of others in a form. I am switching it to HeyDealerSingleLineTextField with SingleLineTextFieldStyle.size48(). I am dropping editable, since the new component takes no such parameter, and setting ImeAction.Next. The take(20) truncation in onValueChange stays exactly as it is. A 25-character paste must still reach the caller as its first 20 characters.

The car number and phone number fields get the same migration. The phone field also renames textStyle to style, loses singleLine, and needs an ExperimentalFoundationApi opt-in. Its formatting is display-only, and that must not change. Tests should check three things: the car name is capped at 20 characters on paste, the car name keyboard offers Next, and the phone callback still receives the raw digits.